When an unfinished quick report is saved with a GPS position and reopened, the location field comes up empty, and the posted form loses the stored coordinates. The reopened form should show the saved position and send it unchanged. The quick report tests also need tightening. They expect the reporter's name under the wrong form key, so it is unclear which field carries the name and which carries the other text. The mailed copy's subject is not checked at all. The tests should fix the expected behaviour so that regressions in these areas are caught.

In EditorReportActivity, the gps case builds the address EditText and the map container and registers the text field in reportItemFieldMap. It also attaches the detect listener while the report is unsent. It never writes item.getValue() into that field. A draft that was saved with coordinates therefore reopens with a blank address box. Because the posted value is probably read back from the mapped view, the stored position is lost on send. The fix is to set the stored value into editTextAddress when it is non-null and non-empty, next to the existing reportItemFieldMap.put. Other field types already restore their values this way. I keep the guard so that an empty stored value does not overwrite anything, and I leave the detect button's behaviour for unsent reports alone.

I considered putting the value back only at send time, by falling back to item.getValue() when the field is empty. That would hide the position from the user and break their ability to see or replace it. Restoring it into the view keeps one source of truth, which is what is on screen.

For the test on the stored in-progress report, I add a gps ReportItem with key t12 to the serialized item list and give it the value "59.913900, 10.752200". After the form is filled and sent, the posted fields should contain that exact string under t12. The list already mixes connected spinners, a checkbox, a label, a sign and a radiobutton_largetext, so the gps item goes at the end. The earlier positional lookups should then still hold.

The form tests also pin field keys in a way I don't trust. The first send test expects "Anna Berg" under t20. I believe the reporter's name belongs under t10 and that t20 is a separate text field. I still need to confirm that against the DynamicReport item lists before changing the expectation. To make the split explicit, the quick report flow that fills the harbour crane entry should also type "Forklift" into the text field at position 9. The test should then assert that t20 carries "Forklift" and t10 carries "Anna Berg", so that mixing the two up fails loudly. Position 9 is a guess about where that field sits in the form, and I need to check it against the type's layout.

Finally, the mail test checks recipients, body text and attachments but not the subject. I add an assertion that EXTRA_SUBJECT is "Report from HSEQ". The inspection tests make the same check, so the quick report and inspection mail paths are held to one subject. The tests overall should pin three things: the key where the name goes, the GPS value surviving a reopen and send, and the mail subject.